The flight test helper only ever opens the launcher as a B2C user. The new flight booking tests also need to reach the flight form as a signed-in B2B agent, for example to book flights the way an agency user would. Make it possible to start the flight flow on the B2B screen with an agent already signed in, while existing B2C callers keep working unchanged.

Right now `FlightFlow.form` closes any activities left from earlier runs and, when `restart` is set, keeps whatever the flight book had stored. It then always calls `TestHost.launch("b2c")`. The screen id is hard-coded, so no test can drive the flight form from the B2B launcher. The upcoming `FlightBookingTest` passes a `screenId` through its `passengers` helper, so the helper has to accept one.

I'll add a `screenId` parameter that defaults to "b2c", so existing calls still compile and behave the same, and pass it to `TestHost.launch`. B2B probably needs a signed-in agent before the flight tab is usable, so for "b2b" I'll call `TestHost.signIn` on the launcher with the agent password right after launching. That sign-in must happen before the kept flight-book entries are written back, so the restart behaviour stays the same for both screens. The doc comment should also mention the B2B path. A B2B test should check that the form appears and that a search goes through from it.